On the comment detail screen, replies arrive in pages, and scrolling to the bottom of the reply list is supposed to fetch the next page and append it below the ones already shown. Nothing checks this today, so a regression could leave users stuck on the first page and unable to read the rest of a long thread. I want the load-more behaviour kept as it is and covered by an end-to-end test against the fake server.

In ContentDetailActivity the LoadMoreListView gets an inline onLoadMore lambda that calls viewModel.loadReplies(mCommentId, true). The true flag tells updateContentList to append the page rather than treat its first item as the top comment. That behaviour stays. I will move the callback into a small named internal class that holds the activity and makes the same call, so the load-more hook is something I can name and reason about on its own. To let it reach the view model, viewModel has to go from private to internal. I keep the comment about why true is passed next to the onLoadMore call, because that is the subtle part.

The test seeds the fake server's comments array with a top comment q0 (empty repliedcommentid and topcommentid) and twelve replies q1 to q12 that point at q0. Going by the test's name, pages are probably ten replies each, so 第12条 should only turn up after a second fetch. The test starts the activity for q0 and finds the single LoadMoreListView among the decor views. It waits until 第1条 is laid out, then keeps calling scrollBy by the list height and re-laying out until 第12条 appears. That pins down both the first page and the appended page. The store is shared with the other tests, so the seeded entries are removed in a finally block even if a wait fails.